On the bank deposit detail screen, two things go wrong. Picking a receipt photo from the gallery opens the internal media store, so the user's photos don't show up. Loading bank accounts crashes when the response has no full account row. Both should just work.

Right now openGalery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not where camera shots and downloads live, so users can't find their transfer receipt. Pointing the intent at EXTERNAL_CONTENT_URI fixes that. The request code 1 stays, so the existing result handling probably needs no change, though I should confirm it still reads the returned URI correctly.

In the account parsing, each row appends four entries to accBankList, and the code then reads index 3 without checking. When the response has no rows, the list is shorter and this throws IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not stop the crash. I'll guard the read with accBankList.size > 3, leaving bankAccNo and binding.norek untouched when it fails. A test should cover an empty account response (no crash, empty norek) and a one-row response (norek filled).